The "Try again" button on a refused standing-order request does not resubmit it, because the retry listener cannot get at the screen and the three values it needs. Retrying should resend the same member number, product code and price, in that order.

Right now the retry listener reads its owner as a DisableStandingOrderTask and expects `activity`, `value`, `second` and `third` on it. But the task that actually shows the dialog is a local class inside `submitOrder`, and it holds the arguments only as captured parameters. No outside listener can name that type, and I don't think the base task in the asynchtasks package has those fields, so the listener has nothing real to read. I'll turn the request into a named inner class, `ManageStandingOrders.ManageOrdersHost`. It extends DisableStandingOrderTask and keeps the activity plus the three strings as final fields. `submitOrder` then just builds it with the member number, product code and price and executes it.

This listener then reads its owner as that host, and the asynchtasks import goes away. The confirm listener needs the same edit. The declared type of the `owner` field and the constructor parameter still need a look so that they accept the host. A test should check that tapping "Try again" calls `submitOrder` again with exactly the host's member number, product code and price, in that order.